The generated payment-forward record class reads and writes its columns by bare position numbers 1 through 5, both when loading a row from a result set and when binding values for insert and update. Nothing in those calls says which column is which. A reordered or added column could therefore silently bind the wrong field, and a reviewer cannot check the mapping at a glance. I want these calls to refer to each column by name, consistent with the sibling payment classes, with no change in behaviour, values or rounding.

Today `set(ResultSet)` pulls DBID, PaymentID, FowardPaymentDBID, FowardPaymentID and AmountUsed with `getString(1)`, `getInt(2)`, `getString(3)`, `getInt(4)` and `getBigDecimal(5)`. The insert and update paths bind the same five fields to parameters 1 through 5 in the same order. The positions only work because they happen to match the select list, the INSERT column list and the SET list. Nothing ties them together, so the mapping lives in the reader's head. The same kind of change is going into the payment, payment-deduction and PO-split classes, which already use per-column constants such as `DB_COL_DBID` and `DB_COL_PaymentID`. This class should read the same way.

I'll swap each literal for its matching named column index: `DB_COL_DBID`, `DB_COL_PaymentID`, `DB_COL_FowardPaymentDBID`, `DB_COL_FowardPaymentID` and `DB_COL_AmountUsed`. This applies to the result-set reads and to both blocks of statement bindings. I'd rather use one set of names for both reading and binding than build a lookup by column name or call `findColumn`. A lookup adds runtime cost and behaves differently from the existing positional access. The constants keep the exact same integers while making the intent visible. I need to confirm the constants exist in this class with the values 1 to 5 in select-list order, and add them there if they are missing. The field keeps the misspelling "Foward" used throughout the class, so the constant names should follow it too.

Everything else stays as it is. The rtrim of non-null strings is untouched. `getInt` still returns 0 for NULL. AmountUsed still goes through `doBDRounding("AmountUsed", bdAmountUsed, 15, 2)` on both insert and update. The key copies such as `strKeyDBID` are still taken after the load. One subtlety: in update, the five SET parameters come first. Any WHERE-clause parameters that `getWhereFilter` binds afterwards probably use positions after 5. I should check that path still uses its own numbering and doesn't accidentally collide with the constants. The constants describe column positions, and they match parameter positions only because the statement lists the columns in that order.

A test should load a row with known values and check that each field lands in the right member, including trailing-blank trimming and a NULL string staying null. It should also round-trip an insert and an update and verify the stored columns match, with AmountUsed rounded to two decimals. That pins down that the named indexes equal the old positions.